In the language picker screen, the two language entries are held in variables named languageData1 and languageData2. Those names say nothing about which language each one is, so the setup is harder to read and easier to get wrong when editing. Rename them after their languages, with no change in behaviour.

In SelectLanguage, the setup builds two LanguageData objects, sets a code and a label on each, and appends them to languageDataArrayList. English ("en") goes in first and Hindi ("hi", labelled हिंदी) second, and the adapter is attached only after both are in the list. Nothing is broken. The numbered names languageData1 and languageData2 just force the reader to look at the setter calls to know which is which. The nearby comment already speaks of English and Hindi, so naming the variables english and hindi makes the code match it.

I'm keeping this a plain rename and not turning it into a loop or a helper. With only two entries, a rename gives the clarity without changing structure. The order of the add calls, the codes and the labels all stay the same, so the list order stays the same too. The variables are local, so no other code needs to change. An existing test that checks the list holds "en" then "hi" should still pass unchanged.